The profile API client no longer builds. Where it turns server JSON into continue-watching entries, the continue-watching result, sports fixtures and sports teams, it passes named arguments that the model classes do not declare. Because of this, the module cannot compile, so continue-watching and the sports fixture screens cannot ship. The fix should make these parsers build against the current model types. Every value must still be read from the same JSON keys, with the same defaults and filters, so the data users see does not change.

Today `ProfileApiClient` builds each continue-watching item with `name`, `category`, `image`, `progressPercent` and `parentDisplayName`. It returns `ContinueWatchingResult(emptyList(), account = false)` when no usable entries exist. It builds fixtures with `leagueName`, `leagueCountry`, `winnerTeamId` and `roundLabel`, and teams with `logo`. From the compile errors, the model constructors now call these `title`, `description`, `imagePath`, `progress`, `parentTitle`, `deferred`, `league`, `country`, `winnerId`, `resultRound` and `logoPath`. The client still uses the older vocabulary. This looks like a naming mismatch between caller and model, not a change in what the data means.

I will rename the arguments in the client and leave the models alone. The models are probably used by the UI and by other parsers, such as the new `FavoriteFixtureMatch`, which wraps a `SportsFixture`. Renaming their properties back would spread changes much further. Only the argument names change. Each value expression stays exactly as it is: the "Conteudo" and "Campeonato" fallbacks, the literal "Continuar assistindo" (now passed as `description`), the `https://` prefix check on the image, the `percent` value, and the `parentName` filter with its `vod`-kind, colon, non-blank, not-"null" checks and `take(200)` limit. The winnerId, detail and round fields still go through `takeIf(String::isNotBlank)`, and team logos still go through `validatedFavoriteTeamLogoPath`.

One point needs care. The local variable in the continue-watching path is still named `account`, and the comment still calls it "the account flag". I will leave that local alone. I still need to check that the later `ContinueWatchingResult` construction passes it as `deferred` and not as a stale `account =` argument. Other files in this module are failing to compile for their own reasons, such as helper signatures and iterator calls. Those are fixed separately, and this file should not depend on them.

A test should parse a sample continue-watching payload and a sports fixtures payload. It should check that each renamed field holds the same value the old parser produced. That covers a null `minute` and a null team `score`, a blank `winnerId` that becomes null, a non-https image that becomes null, and a `parentName` that is kept only for `vod` ids containing a colon. It should also check that an empty entry list returns an empty result with `deferred` false.